Storm wind should move loose things but not livestock. We need coverage showing that in a gale, a dropped item gets pushed in the wind's direction, while a nearby cow stays where it is and is not shoved sideways. Without this check, a later change to how wind acts on entities could start blowing animals around, or stop moving items, and nobody would notice.

The weather job tests already spin up a storm over a fresh column and check wind effects, such as torches being blown out near players. Nothing pins down which entities the wind acts on. I want a test that sets up a real gale and checks two things in the same spot: a loose item picks up velocity along the wind, and a mob does not. I put a 5×5 stone pad just above sea level so neither entity falls. I add a storm with `Storms.of(level()).add`, let it run 60 ticks, and first assert that `Wind.knots` at the spot is above 42. That way a weak storm fails as "not a gale" and cannot pass by accident.

For the item, I use the existing `drop` helper. Its horizontal velocity must have a positive dot product with the wind vector, which allows for gravity and drag instead of demanding an exact value. For the cow, I set `setNoAi(true)` so its own wandering adds no motion, and I place it one block off the item. After one tick its horizontal speed must be zero within 1e-9. Both entities are discarded at the end so later tests reusing the level stay clean.